In CodecWrapper.dequeueOutputBuffer, the value returned by the codec lives in a one-letter variable named i. That reads like a loop counter, when it actually holds either a buffer index or a status code. A descriptive name should make the loop easier to follow, with no change in behaviour.

Today dequeueOutputBuffer loops and calls codec.dequeueOutputBuffer with a zero timeout, storing the result in i. If the result equals MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, it refreshes outputBuffers from codec.getOutputBuffers() only when Util.SDK_INT is below 21, then tries again. Any other value goes straight back to the caller. That can be a real buffer index or a negative code such as try-again-later. The name i hides this dual role and looks like an iteration counter, even though the loop has none.

I'm renaming it to index, which matches how callers treat a non-negative result. I considered splitting it into separate result and index variables, but that would add branching for no gain, since the value passes through unchanged. This is a pure local rename, so nothing outside the method needs to change. Existing tests on buffer-change handling and pass-through of other codes should keep passing untouched.